The frame loop that drives a transition always passes a scale of 1 with each frame, even when the coroutine context carries a `MotionDurationScale`. It should honour the scale factor from the context, so slowed or sped-up animation settings take effect during the loop.

Today `ScaleLoopContinuation` waits for frames on the clock and, for each frame time, calls `B.J0_2` with the transition, a scale and the frame time. The existing test shows the scale is 1f when the scope's context is just a `Job`. That is correct only when no `MotionDurationScale` is present. It probably means the loop never looks up that element in `getCoroutineContext()`, so a user or test setting animation speed has no effect. The fix is to read the `MotionDurationScale` from the scope's context and use its `scaleFactor`. When the element is absent, the loop should fall back to 1f. I prefer this over a fixed constant or a value stored on the transition, because the context is how callers supply this setting.

In the test, I'll add a `MotionDurationScale` with `scaleFactor` 0.5f to the scope's context next to the job. Then I'll assert that the first frame at 16L reaches `B.J0_2` with 0.5f. The cancellation path should stay as it is: after `job.cancel()` and another frame, the completion receives `N6.B_2.a`. The check of the stopped loop that follows should still pass.